When the server answers a lotto or Euromillions game-rules request with error messages, the rules screen shows nothing to the user. It only logs the error and may keep showing a loading state. Users should see an error message and the loading indicator should stop.

Today `onLottoRulesLoaded` and the matching Euromillion handler check `messages.errorMessages`. When it is present, they log the first description with `Log.d` and return early. `gameRules` keeps its previous value and the view is never told anything. So the user gets no feedback, and any loading indicator started before the request probably stays on. I want the early-return branch in both handlers to report the failure to the view, which is already nullable (`gameRulesView?`). I'll pass an error through `onError2` wrapping a `PresenterException` with a German user-facing text, "Fehler: Spielregeln konnten nicht geladen werden!". Then I'll call `setLoading(false)`.

I'm keeping the existing log and the early return so that `gameRules` still isn't overwritten. I should check how other failure paths in this presenter use `onError2`, to stay consistent. Tests should pin down that an error response triggers exactly one `onError2` and `setLoading(false)` for each game type, and that the rules stay unchanged.